The APK signature reader and the crash log handler still use meaningless local names like abyte0, s, s1, l and i. This makes the manifest-reading loop and the crash report code hard to follow. Give these locals descriptive names, and keep behaviour exactly as it is.

In ApkSignatureReader, the manifest entry of the JarFile is read into an 8192-byte array named abyte0. The loop reads until read returns -1 and throws the data away, because the entry must be fully read before its certificates become available. The name abyte0 says nothing about that role. I'll call it buffer and keep the size, the read call and the empty loop body as they are. That way the comment about discarding the content lines up with the code.

The same cleanup goes through CrashLogHandler. s1 becomes kernelVersion and s becomes versionLine or line. In uncaughtException, l becomes startTime, s1 becomes status, s becomes report, and i becomes excess, the amount trimmed from the logcat text. These are pure renames, so no test should see any change. The main risk is a missed reference, which the compiler will catch. A check that a signed APK still yields the same certificates would confirm that ApkSignatureReader is untouched.